In the change-phone dialog under settings, a verification code sent to one number is accepted even when the user then types a different new phone number. A code should only confirm the number it was actually sent to, so the wrong number can't be bound.

Right now the OK handler's code check only tests that strcode is non-null and equals what the user typed into code. After that it calls sendChangePhone with whatever stu_new_phone holds at that moment. So a user can request a code for one number, edit the field to another number, enter the code, and the edited number gets bound. Nothing records which number the code was generated for.

I'll remember that number in a new field, codephone. I set it where strcode is built, right before the SMS message is composed. The OK check then also requires the current stu_new_phone text to equal codephone. If the numbers differ, the else path runs, just as it does for a wrong code. If no code was ever sent, codephone is null, and the existing strcode null check already covers that case.

The bank card form has the same gap, and its check should also compare the number against the one the code went to.

The test should request a code for one number, enter that correct code, change the number, press OK, and assert that stu_sendcodeno is visible.